View lookups in the pay popup, and in other screens and custom views across the project, still cast every findViewById result even though the call is generic and infers the field type. The casts are noise and draw lint warnings. Lookups should read cleanly, with no change in behaviour.

In onCreate, AiPayPopupActivity casts each findViewById result to its field's type: contentLayout to RelativeLayout, payButton and remarkText to TextView, closeButton to ImageView. findViewById on an activity is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them leaves each field's type and the lookups by R.id unchanged. If a layout id ever pointed at a different widget class, the failure would still be a ClassCastException at assignment time, so dropping the casts changes no runtime behaviour.

Other files do the same cleanup. Lookups on an inflated rootView lose their casts, and so do redundant OnClickListener casts on anonymous listeners. In each lookup the inference relies on the field's declared type. Call sites that use the result directly in an expression, with no typed assignment, may still need a cast and are worth checking. There is no logic to test beyond a build that compiles cleanly and the popup inflating and wiring its views as before.